Two taps on the results screens misbehave. On the results list, the last row is the note footer, and tapping it is treated like tapping a result. The list should simply ignore that tap and stay usable. On a disease's product screen, which shows both a RECOMMENDED and a MIXED section, tapping a product in the mixed section can open a different product, or none at all. Each row should open the product it displays. Users who pick a mixed product currently see the wrong label, dose and details, which is misleading.

On the results list, the item click listener in ResultsViewController treats every position as an index into items. It first disables the list for 500 ms to swallow repeated taps, and a Handler on this thread's looper turns it back on. The note footer sits at position items.size(), which has no entry in items, so a tap on it is handled as if it were a result. I will return early when the position is at least items.size(). Then a footer tap does nothing, and in particular it does not disable the list. While I am in that class, I will also clear the static activityInstance in onDestroy when it still points at this activity, so a finished screen is not held on to.

In ResultProductDetailViewController the click handler picks the product list from the showRecommendedProducts flag rather than from the section the row is in. So whenever recommended products are shown, a mixed row's stored index is read against rProducts. The result is the wrong product, or an index past the end. The handler also reads listSelectProducts from the row, but setProduct is only called when getRecommended() is non-null, and a later loop calls getRecommended().size() with no null check. I will choose rProducts only when the flag is set and the position is no greater than rProducts.size(), since the recommended rows follow their header at positions 1 through that size. Every other row uses mProducts. I will call setProduct for every row, and I will guard the loop against a null recommended list. Re-deriving the section from the row's header would also work, but the position bound is simpler and matches how the rows are laid out.

The tests need to pin both cases. For the footer, the test taps the last row of the results list and asserts that the list is still enabled. The looper is not advanced, so that check only passes if the tap was really ignored. For the sections, the test builds a recommend response from the seed JSON. The first disease has one recommended product and two mixed ones, and a second disease is empty. The test opens Anthracnose and checks that the list starts with RECOMMENDED then Berrycap, and that it contains MIXED then Cyflu. It then taps Cyflu and asserts that the detail screen starts with "Cyflu 62.5WG". That is exactly the case where the flag-based choice read the wrong list.